The ping-output parsing in LatencyTask uses meaningless local names, p0 and p1, for the two halves of a "key=value" token. Readers must work out which half is which. Give them descriptive names so the latency parsing reads clearly, with no change in behaviour.

In LatencyTask each token of a ping output line is split into pieces. Only tokens that split into exactly two parts are considered. Today those parts are held in p0 and p1, and the check compares p0 case-insensitively against "time". When it matches, Float.valueOf(p1) goes to listener.onLatencyProgress. The names say nothing about their roles, so I rename them key and value. That matches the comment about exact key=value tokens. I keep them as locals rather than indexing pieces[0] and pieces[1] inline, because named locals are the point.

The logic stays identical. The length check is still exactly 2, split units like "ms" are still ignored, and a malformed value still throws NumberFormatException, which is logged and ends parsing of that line only. The same cleanup fits other vague names, such as the constructor argument s in LatencyTestStats, arg0 in DownloadTask and i in SpeedTestStats.compareTo. No new tests are needed. Existing tests should still show that "time=12.3" reports 12.3 and that non-time tokens are skipped.